The login screen is broken. Its override of the page view model no longer matches what the base activity declares, so it does not compile. Third-party login can fail when the auth result map comes back in an unexpected form. Tapping Up does not reach the login navigation graph. Login, including bound third-party login, needs to build and work end to end.

Right now `LoginActivity` supplies its view model as a Kotlin `val pageViewModel` with a getter. I read the compile break as `BaseViewActivity` exposing a plain `getPageViewModel()` method, probably from Java, rather than a property, so the property override no longer lines up. I'll override the function and keep returning `loginBaseViewModel`. For the third-party auth callback, the code does `map as HashMap<String, Any>`. That unchecked cast throws if the SDK hands back another `Map` implementation. Copying with `HashMap(map)` always gives `login(3, …, isBind)` a real `HashMap`, whatever the callback returns.

`onSupportNavigateUp` looks up `R.id.nav_login`. The nav host in the layout now seems to be `R.id.host_fragment`, so I'll point it there, after checking that id exists in the login layout. A test should cover a non-`HashMap` auth result reaching `login` with its entries intact, and Up navigating inside the graph.